The party-mode test class PkTest carries its own private copies of three UI test helpers: reading the current screen from the game holder, tapping an actor at its centre through the input processor, and finding the first stage actor of a given type. HubTest already has the same three helpers. Keeping two copies invites drift: a fix to tapping or finding in one place will not reach the other. The tests should share a single set of these helpers, and PkTest's behaviour must stay the same.

PkTest defines static screen(), tap(Actor) and find(Class) itself. screen() returns GameHolder.get().getCurrScreen(). tap runs on the GDX thread through GdxTestApp.run. It converts the actor's centre to screen coordinates and sends a left-button touchDown and touchUp to Gdx.input's processor. find scans screen().getStage().getActors() for the first instance of the type. HubTest in cn.lorrolix.screens has screen() and find with the same bodies. Its tap takes the stage from the actor and computes the same centre point. The rest of its tap body probably dispatches the touch the same way, but I should confirm that before relying on it for the party-mode taps. The duplication exists only because HubTest's helpers are package-private and PkTest lives in app.pk.

Moving the helpers into a new shared support class would also work. It would mean touching HubTest's call sites for no real gain, though, and HubTest is already the natural home. So I'll make screen, tap and find public in HubTest and have PkTest use static imports of HubTest.find, HubTest.screen and HubTest.tap. Then PkTest's call sites stay unchanged. Its local copies go, along with the imports only they used: Gdx, Input, InputProcessor, Vector2, GameHolder and VScreen. Actor and Label stay because scene() and the tests still use them. scene() stays local too, since its reflection on PKGameScreen's "view" field is specific to party mode.

One thing to watch is the scope of find. It only searches top-level stage actors, not nested groups, so PkTest keeps exactly the lookup behaviour it had. No new test is needed. The existing PkTest cases are the check that tap and find still drive the party screens correctly, and HubTest should keep passing unchanged.